The success-handler wrappers and presenters in the game API and account code refer to the Kotlin runtime and OkHttp through short, opaque names such as g.m_2, g.s.a.b, g.s.b.g_2, i.f0, and methods d, c and A. Nobody can tell what these types are or find their documentation. They should point to the real, readable library types, while every callback keeps behaving exactly as it does today.

RegisterSuccessHandler extends g_2 and implements b<BaseResponse<AccountInfo>, m_2>. It stores the passed callback after an unchecked cast that narrows the ? super type. Its override d casts the response, calls onSuccess, and returns m_2.a. Judging by the constructor's super(1) call and the single-argument d, these stand for the Kotlin lambda base class, Function1, Unit, and its singleton. I'll switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. The override becomes invoke and returns Unit.INSTANCE. The generic signature, the cast and onSuccess stay as they are.

The mapping has to be applied the same way everywhere, so one file cannot keep d while another uses invoke. This covers CodeSuccessHandler, TokenSuccessHandler, MainTabSuccessHandler and NoOpSuccessHandler. In AccountBindPresenter, c_2 with c maps to Function2 with invoke, f_2.e maps to Intrinsics.checkNotNullParameter, f0 maps to RequestBody, and A maps to enqueue. More files change too, so I still need a project-wide search for leftover short names. A compile plus a test that a registration success still reaches onSuccess and that invoke returns Unit.INSTANCE would confirm nothing changed in behavior.